The XML element wrapper classes name the parameter of their type-instance constructor and of set$TypeInstance however each one happened to be written: xsi_type, $typeInstance, type, binding, di, i. Readers and IDE hints see different names for the same concept from class to class. Every such wrapper should use the name typeInstance for this parameter, so the API reads uniformly and matches the set$TypeInstance and get$TypeInstance accessors.

In PreviewReinstatementInvoices, the constructor that takes the anonymous complex type passes its argument to the XmlElement super constructor with the hash -971052054, $QNAME, TYPE.get() and TYPEINSTANCETYPE.get(). set$TypeInstance hands its argument to _state.setTypeInstance. In both places the parameter is called xsi_type. That name is misleading, because the value is the type instance itself and not an xsi:type. Sibling wrappers such as Contact_PrimaryAddress, CommissionSubPlanRateInfo_Role and BusinessAutoLine_BAModifiers_Entry each use their own name for the same parameter. The cure is to rename it to typeInstance everywhere and leave behaviour alone.

I use typeInstance and not $typeInstance, which some files already have. The dollar prefix adds nothing, and the plain name mirrors the set$TypeInstance method it belongs to. Java parameter names are not part of any method signature or call site, so callers and overload resolution stay the same. The only edge cases are making sure every use in the body follows the rename and that the new name shadows nothing. It does not shadow a field here, because the classes reach their state through _state. The parse methods and the private XmlElementState constructor keep their own parameters. No new behaviour needs a test. A compile plus the existing round-trip tests for these elements is enough.